Several files import common library types under local aliases, such as TypeToken as GenericTypeToken, even though no name clash requires it. These aliases hide which library type is in use and make the code harder to search. Each type should be referred to by its real name instead.

In DrsExperimentRepository, Gson's TypeToken is imported as GenericTypeToken, and the only place that uses it is the private ExperimentsType subclass. That subclass keeps HashMap<String, ExperimentEntry> at runtime so Gson can rebuild the entries. Nothing else in the file is called TypeToken, so the alias has no purpose. It only makes the code harder to read and defeats a search for TypeToken. The same pattern shows up in ExperimentConfigParser, HttpCacheHolder, the Apollo mutation and MobileVerifyPresenter, so I am cleaning this up across files, not just here.

I will import TypeToken directly and extend it under that name in ExperimentsType. I am dropping the alias rather than renaming it, because an alias is only worth keeping when two imports would otherwise collide. I should check that no other import or nested declaration in this file is named TypeToken. Behaviour does not change, since the same class is resolved. A successful compile plus the existing round-trip of saved experiments through Gson covers it.